The main header only exposes its brand image, branded text and the Looks and Settings buttons, so it has no title text and no marker for new Looks. The header should show a title that switches between a subscription wording and a plain one, plus a small dot next to Looks that appears or disappears without shifting the layout. Both should follow the connection state the header presenter already watches, so the home screen reflects the current state.

The header's view binding holds the root LinearLayout, mainHeaderBrand, mainHeaderBrandedText, mainHeaderLooksButton and mainHeaderSettingsButton. Its bind step looks each one up by id and breaks out to a NullPointerException naming the missing resource. Nothing gives the fragment a title TextView or an indicator view. On the presenter side, the combined state stream ends in a UiActionConsumer(10, this), and what that consumer does is unclear from its name. I want the result handled in the presenter itself, where it is readable.

I'll extend the binding in the same pattern. I add title as a TextView and leicaLooksNewIndicator as a plain View, since it is only a dot. Both go into the private constructor and are looked up after the settings button with the same break-missing handling. Both are required, not optional. That means the header layout must declare R.id.title and R.id.leica_looks_new_indicator, or bind will throw; I still need to check that layout and any other layouts that use this binding. The fragment gets a showTitle(subscription, newLooks) method that returns early unless isAdded. It picks between the two title strings and sets the dot to VISIBLE or INVISIBLE, not GONE, so its space is kept. The presenter unpacks the emitted pair as (connected, camera saved) and forwards it through sendToView, which lets the UiActionConsumer import go.

Tests should check that binding succeeds when both new ids are present and fails with the missing-id message when either is absent. They should also check that showTitle sets the right string and visibility for each combination, and that it does nothing when the fragment is not added.